Showing a toast currently takes one of several differently named methods, chosen by argument type and by whoever wrote the call: showText, showTextRes, showRes, showToast and showInfo. The screens that use them, such as the phone-number update screen and its siblings, also differ in how they log in showMessage and launchActivity. I want one consistent way to show a toast from a string or a resource id across these activities, and a consistent null-check call in the logging spots. This should make the screens easier to read and keep from drifting apart again.

In this activity, showMessage logs with LogUtils2.i and then calls HToast.showText. launchActivity logs the intent with LogUtils2.i before handing it to ToastUtils2.startActivity. The click handlers use HToast.showTextRes for the invalid-phone resource and HToast.showToast for the same-number string literal. The success path uses showTextRes for R.string.update_success. Other screens use showRes, showInfo and LogUtils2.log for the same jobs. This is naming drift, not a bug in this screen's behaviour. I am moving every call to a single overloaded HToast.show that takes either a String or an @StringRes int. In the logging spots I use LogUtils2.checkNotNull. I prefer overloading to keeping one name per argument type because the call sites already differ only by type, and Java resolves the overload at compile time. One thing I need to confirm in the utility classes is that int and String overloads exist on both HToast and ToastUtils2, since one sibling screen calls ToastUtils2.show.

The overload needs care. An int argument must reach the resource path, never a String.valueOf. I also still need to check what checkNotNull does with a null value, whether it throws or only logs. The parameters are @NonNull, so this probably doesn't matter in practice, but the difference between i/log and checkNotNull is worth verifying. The same rename applies in UpdatePasswordActivity, BindPhoneNumActivity, MyCommentActivity, LiveAppointActivity, SatellitePostcardDetailActivity and any other callers. A test should pin down that show(int) displays the resolved resource text and that show(String) displays the literal unchanged.